An EAR assembled with -standalone contains an unpacked bootstrap web application, atg_bootstrap.war, but deploying it by itself in a plain servlet container does not give a running Nucleus. The web application lacks what it needs to start: it does not name the EAR's libraries, and it has no dynamo.env, module manifests or config of its own. For a standalone EAR, which does not read the installation, that makes it useless. The bootstrap web application should start the Nucleus from the contents of its own WEB-INF/ATG-INF, and a test should prove this in a real container.

Today the module handler copies each J2EE module to its URI in the EAR directory. An unpacked web module then gets the context parameter that names the bootstrap web application, and nothing more. A module that uses the Dynamo class path gets no Class-Path in its manifest, so a container cannot find the EAR's libraries from it. The bootstrap module gets nothing that NucleusServlet could start from. NucleusServlet probably decides it is inside an assembled EAR by finding a marker class on its class path, then reads WEB-INF/ATG-INF/dynamo.env. So I add DafEarSentinelClass to the DafEar module. Its class path reaches only the bootstrap web application, and the servlet can rely on it.

In the handler, for an unpacked module with isUseDynamoClassPath, I read any existing META-INF/MANIFEST.MF or start a new one. I set Manifest-Version and put the value from ClasspathUtils.computeManifestClasspathValue as Class-Path, rather than copying jars into WEB-INF/lib. For the bootstrap module, I write ATG-INF as the parent directory of NucleusServlet.BIG_EAR_DYNAMO_ENV_PATH. It gets dynamo.env with the top-level modules, leaving out the bootstrap module's own source module because the servlet places that itself, plus the preference settings and every module's manifest. When getUseInstallDirsConfig is false, it also gets the selected config directories and the installation's localconfig, minus the license files when the preferences say to omit them. Packed modules skip all of this, since the handler returns when the target is not a directory.

The test is the real point. Unit checks on the files would not prove that the pieces fit, so I deploy the war in embedded Jetty. I make a data directory whose localconfig is a copy of src/test/config and write an env properties file naming that data-dir. I set atg.dynamo.root to the local modules directory for the assembly and clear it afterwards. Main.run with -standalone, -dynamo-env-properties and -m DAS must return 0. Then I read the war's manifest and split Class-Path on spaces. I resolve each entry against the EAR directory and add target/test-classes so the test layer's classes load, and pass all of that as the WebAppContext's extra class path under /dyn. The server binds 127.0.0.1 on port 0, and I read the real port from the ServerConnector.

What the test must pin down is that the Nucleus is running and that its config comes from the war itself. The /nucleus/ page has to show running as true and a config path containing ATG-INF, DAS and _DAS_s.._s.._sconfig, joined with File.separator so it holds on Windows too. It is unclear why the directory name is encoded this way. I fetch the page with WebAppServer.body. Server.stop sits in a finally block so a failed check does not leave Jetty running.

Other things still need a look. The test module probably needs Jetty's server and webapp artifacts on its test class path. The manifest split assumes single-space separators, which should match what computeManifestClasspathValue produces. I also need to confirm that the license-omitting preference applies only to the localconfig copy.